The cart-modification callback contract lives inside a popup view class. Any fragment that reacts to cart changes, such as the add-to-cart fragment on the product details screen, therefore depends on that popup even when it never shows it. I want the listener contract to stand on its own and be reusable across the app without coupling callers to the popup UI. Cart behaviour must stay exactly the same.

Right now ProductAddToCartFragment types its cartModificationListener field as CartModificationPopup.CartModificationListener, and it imports the popup view only to reach that nested interface. In onCreate it casts parentFragment to that type. A missing parent, or one that does not implement the interface, makes the cast throw, as the existing comment says. The fragment has no real need for the popup. I plan to pull the interface into its own top-level CartModificationListener under app.listeners and point this fragment at it. That is cleaner than keeping the nested type and adding an alias, because an alias would leave the dependency on the popup in place.

The cast and its failure behaviour stay unchanged. Only the type name moves. The popup itself has to change, and so does every parent fragment that implements the nested interface, since those would otherwise stop satisfying the cast and crash at runtime instead of failing to compile. I still need to search the project for every other reference to CartModificationPopup.CartModificationListener. A test should host this fragment under a parent that implements the new interface, check that creation succeeds and the listener is wired, and keep the expected failure when the parent does not implement it.